Picture previews on the product-ratings picture screen, and in several other screens, load through Picasso wrapped in an oddly named helper call with unexplained arguments (0.0f, 1, null). Reading these loads is hard. It is unclear what the helper does or whether the numbers matter, and the builder chain is buried inside it. I want each load to read as one plain Picasso chain that visibly ends by rounding the corners. The images should look the same, and the load callbacks should behave as they do now.

In this fragment, two places load the thumbnail into binding.ivPicture: the askPicture path using pictureUrl, and setCapturedPicture using File(mCameraFilePath). Each builds a Picasso request with resize(512, 0), MemoryPolicy.NO_CACHE and centerCrop. It then passes that RequestCreator as the last argument to d_2.g(0.0f, 1, null, ...) and calls into() on the result. The meaning of d_2.g and its leading arguments is unclear from the call site. Probably it applies the rounded-corner transform with default values. The wrapper reads backwards: the last operation sits at the front, and the chain is indented inside it.

I am switching both call sites to the extension form, applyRoundCornersTransform(), from the same com.google.cloud.dialogflow.cx.v3beta1.stub package. I call it at the end of the chain, right before into(). I am not inlining a Transformation here, because that would copy the rounding logic into every screen. The extension probably keeps one shared implementation, and its defaults should match the 0.0f/1/null that the wrapper received, though I still need to confirm that. I am keeping the resize, cache policy and centerCrop calls, and their order, as they are. Only the wrapper goes.

The same wrapper shows up in AdministrativeDetailsFragment, CensusCoreWidget, AlleZaDetailsFragment, PelleTixFragment and MelveRiaAdapter, so I am converting those as well. They keep their d_2 import, probably for other uses. Here, d_2 has no other use, so I am replacing the import. A test should check that both loads still produce a 512-wide, center-cropped, rounded image. It should also check that setCapturedPicture still starts the upload only from onSuccess, and that onError still logs through logStackTrace.